When a subclass of the base recycler adapter turns the header on with setShowHeader(true) and also adds its own header views, the list shows the added views and then a made header row as well. A subclass that never overrides _onCreateHeaderView hits its "makes no header view" exception. The added views should be the header. The made header should appear only when none were added, so screens that supply their own header views work without a made row.

Today getHeaderCount adds one row for showHeader on top of headerViews.size(). The view-holder creation builds the made header whenever showHeader is set and the header index equals headerViews.size(), which places it right after the added views. So both kinds of header stack up. A subclass that only adds views and leaves the default _onCreateHeaderView in place throws IllegalStateException as soon as that extra row is created. I want a single condition: a made header exists only when showHeader is true and headerViews is empty. I'll put it in a small private madeHeader() helper so the count and the holder creation can't drift apart. When the condition holds there are no added views, so the made header always sits at header index 0, and the holder check can compare against 0 directly. I'd rather not suppress showHeader or force subclasses to implement _onCreateHeaderView. Either would push the rule out to every caller instead of keeping it in the base class.

Added views still count whether or not showHeader is set, and I leave that as it is. Only the made row changes. I still need to look at getItemViewType and the bind path to confirm they derive header positions from getHeaderCount and headerViews.size(), not from showHeader alone. The class comment should also describe the new rule. A test should pin down two cases. With one added view and showHeader(true), the header count is 1 and no exception is thrown. With no added views, the made header is created at position 0.